The test for the server picker only checks a static list of host entries, so it says nothing about what a user actually sees or what happens on selection. It should drive the real settings screen instead. Opening the picker, every offered host must avoid fixed private addresses. Choosing one must persist it locally as the API host without sending anything to the backend.

Today theServerPickerIsKeptLocallyAndNamesNoFixedIp iterates ServerHosts.getSelectItems(), asserts no key contains "192.168.", and pins the count at 5. That couples the test to one static helper. It does not prove the dialog the settings screen opens uses that list, or that picking an entry is handled locally. The count of 5 is also brittle. I want the test to exercise the behaviour through SettingActivity: open it from Mine via openFromMine and insert a Mine item of type 6 at position 0 of getItems(). This is probably the type that routes to the server picker, which I still need to confirm. Then click it in alv_setting and grab the latest dialog from ShadowDialog.

In the dialog's alv_view list I check every adapter item's SelectKv key for "192.168.", then click position 1. Position 1 needs at least two hosts. The test should pin that PrefsHelper's "API_HOST" equals the chosen key and that the sent list stays empty after clearing it, so the choice is stored without any network call. Because the test no longer references ServerHosts, the ServerHosts import goes away. The method now needs throws Exception for the activity setup.